On the Mine screen, a counter in the first item only updates when it is already above zero. If it starts at 0, an increase like +1 is ignored, so the number stays wrong. Positive deltas should always apply from zero, and the count should never go below zero.

In MinePresenter, the first data item's extend array stores the count at index 3. Today the code adds amount to that count and calls mView.notifyItem(0) only when the current value is greater than zero. That guard seems meant to stop the count going negative, but it tests the old value instead of the new one. As a result, 0 plus 1 is dropped. It also lets 1 with amount -3 through, giving -2.

The fix is to test the new value: apply the change whenever account + amount is at least zero. I considered clamping to zero instead, but a delta that would overshoot probably means the local count is already out of step, so skipping it matches the current "leave it alone" behaviour better. I'll update the comment to match. A test should check these cases: 0 with +1 gives 1, 3 with -1 gives 2, 1 with -3 stays 1 with no notify, and 0 with 0 stays 0 and still notifies.